The media session transport callback in the music service still depends on the player, audio-focus and notification types that the rest of the service no longer uses. The service now holds a plain ExoPlayer, an AudioFocusRequestCompat and a NotificationCompat-based notification, so this callback no longer fits them. Play, pause, seek and skip requests from the media session (lock screen, headset, notification, external controllers) should drive the service's existing play, pause, seek and skip behavior through the standard MediaSessionCompat callback. That behavior should stay as it is today, including audio-focus handling on old and new Android versions.

Today k_2 extends an unclear base class, n_2, and overrides five short-named methods: c, d, e, f and g. Each one switches on f. Only kind 1 does anything, and it treats g as the MusicService.

c pauses playback. It clears isPlaying, calls setPlayWhenReady(false), swaps slot 1 of the notification actions for the not-playing play/pause action, and sends the playstatechanged broadcast. In queue mode it also persists the current position and song index.

d clears isReleasing, requests audio focus and then starts playback. A null request is rejected with IllegalArgumentException. e stores the position in playerPosition and AppPreferences before it seeks and refreshes metadata. f and g handle skip to next and skip to previous.

The need comes from the surrounding move to library types. PlayerEventListener now implements Player.Listener and reads the service's exoPlayer as an ExoPlayer. MusicNotification now extends NotificationCompat.Builder. PlaybackQueue reads musicService.exoPlayer as an ExoPlayer. The locals here are still typed ExoPlayerHolder, SeekablePlayer and AudioFocusRequestHolder, and they read notification.actions, so they stop matching the service fields. The base n_2 has to become the real MediaSessionCompat.Callback too, or the session never dispatches to this class.

I'll extend MediaSessionCompat.Callback and keep c through g with their bodies as they are. Then I'll override onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious so each one delegates to the matching letter method. I could move the bodies straight into the on* methods, but anything else in the project that calls c() or d() directly would then break. Delegation leaves those call sites alone, though I still need to check whether any exist.

The letter methods lose their @Override annotations because Callback does not declare them. I'll also add a public seekTo(long) that forwards to e. My guess is that some caller expects that name, and I'll confirm it.

Audio focus needs care. On API 26 and later I'll hand the compat request to AudioManagerCompat.requestAudioFocus and stop casting out a platform request. Below 26 I'll keep the manual manager.requestAudioFocus call, with its three values read through the compat accessors: getOnAudioFocusChangeListener(), getAudioAttributesCompat().getLegacyStreamType() and getFocusGain().

AudioManagerCompat probably covers the old-API branch by itself. Still, keeping the explicit branch keeps the behavior identical, so I'd rather not fold it in within the same change. The result of the focus request is ignored, as it is now. The notification list becomes mActions because it now lives on NotificationCompat.Builder.

Several behaviors must survive the change. Kinds other than 1 stay no-ops for every callback. isPlaying must be false before the play-state broadcast goes out. In queue mode a null exoPlayer still throws the uninitialized-property exception. In e, the position is saved even when the player is null. The null-request check in d still runs before any focus request, on both API paths.

Tests should check the following. Each session callback (pause, play, seek, next, previous) reaches the same service effect as the letter method it maps to. A kind-0 instance does nothing. Pause replaces notification slot 1 and sends playstatechanged with isPlaying already false. Seek persists the position through both entry points. On each side of API 26, focus is requested with the listener, legacy stream type and gain taken from the compat request.